The header inflated for the keyword filter list is held in a variable named `headButton`. That name is misleading, because the view is a LinearLayout header holding the hot-keyword strip and recycler, not a button. Give it a descriptive name so readers of the fragment aren't confused.

In `KeywordFilterFrg`, the `head_keyword_filter` layout is inflated into a local `LinearLayout` called `headButton`. The code then looks up `keywordLayout` and `keywordRecycler` inside it and passes it to `listView.addHeaderView`. The comment above it already describes it as the hot-keyword strip used as a list header, so the name contradicts both what the view is and how it is used. Renaming it to `headerView` fixes that. The same cleanup of unclear names such as `listener2`, `rootView2` and `arg1` is happening in sibling fragments.

This is a pure rename of a local variable. Behaviour does not change: the inflate call, the two `findViewById` lookups and the `addHeaderView` call all keep their order, so the header is still added before the adapter is set, as the comment requires. The variable is local, so nothing outside the method refers to it. No new test is needed beyond confirming the project compiles and the header still appears above the list.